The account settings screen's view model is hard to work with and is missing actions the screen needs. It depends on concrete implementation classes instead of the use-case and action types. Most of its work is hidden in separate block classes, so it is hard to see which sections show up and why. The screen also cannot subscribe to or unsubscribe from a newsletter, log the user out, open the delete-account confirmation, or observe the auto-deletion setting and permission requests. Wire the view model to the abstractions, make its setup readable, and expose these actions and states to the screen.

Right now AccountViewModel's constructor takes concrete classes such as NewspaperUseCaseStubImpl, LogoutUseCaseImpl, GetNewspaperImpl, UpdateProfileImpl and AppPreferenceUseCaseImpl, and then narrows each to an interface in a property. Almost every piece of behaviour is a separate object from the accounttasks package: AuthenticationStatusBlock, UserSettingsBlock, SubscriptionStatusBlock, RegionPreferenceBlock, AccountSetupBlock, AccountObserverBlock and AccountSyncBlock. Each gets `this` and runs as a liveData or launch block. Reading the class tells you nothing about which account sections are shown or how the authentication flag is computed. The injected types also tie the view model to one set of implementations, so fakes are awkward.

My plan is to take the abstractions directly: NewspaperUseCaseStub, GetNewspaper, LogOut, GetNewslettersUseCase, GetAuthStatusUseCase, UpdateNewsletterSubscription and AppPreferenceUseCase, plus the action types SetEnabledPreferenceAction and SetStrategyAction for the logout and profile slots. I'll write the simple pieces inline. authenticationStatus becomes a liveData that asks authenticationStatusUseCase for StatusHandler.Action.GetStatus and maps the session to true only when it is a Session.UserSession. autoDeletionStrategy asks deleteAccountUseCase with AutoDeletionHandler.Action.AutoDeletion. The heavier flows go into suspend functions in account.effects, called from short lambdas: metering warning, selected publication, selected region, the two account data fetches, logout, and the newsletter subscribe and unsubscribe calls. I choose these over keeping the block classes because a plain function call reads as what it is, and it drops a class per behaviour. I still need to check that the behaviour in each effect matches the block it replaces.

The setup block is the part I want visible. It builds AccountSectionMetadata from the ApplicationDetails fields. That class's properties get new names (screenType, showPrivacyLabel, privacy, showNewsletters, showRegion and so on), so every construction site has to change with it. The view model then collects a MutableStateFlow of User? and publishes AccountSectionUiState(user, metadata). That means the metadata exists before any user does, and a null user still produces a state. Two edge cases matter. The logged-out screen type comes in as a string and is matched by enum name, so an unknown value has to become null, not throw. An empty privacy URL also becomes null.

New entry points for the screen: a newsletter subscription update that cancels any running subscriptionJob before starting the next, so only one request is in flight. A logout action. A way to show the delete confirmation by posting AlertDialogState(null, true). A requestPermissionEvent for the notification permission prompt. I'll expose the permissions handler to the screen through public fields, and the dialogs become public MutableLiveData fields. The delete result now carries ErrorType? and not AccountDeletionState. enableNotifications becomes setNotificationsEnabled and logScreenViewEvent becomes logScreenView, with logButtonEvent forwarding to it. The fragment and any other callers need the same renames.

Other moves follow. RouteEvent now comes from app.util5.Event. Newsletter failures go through ErrorMapper, not ErrorWithEventHandler. Fetching newsletters becomes newslettersUseCase.getSettings(). The DI module that builds this view model probably needs its bindings updated for the new parameter types. The constructor rename to notificationsRepository and authenticationStatusUseCase affects whatever builds the class directly.

Tests should pin the metadata mapping, including an unknown screen type name and an empty privacy URL both giving null. They should check that a user emitted into userState appears in accountData together with that metadata. They should check that authenticationStatus is true only for a user session. A second newsletter update should cancel the first job. Showing the delete dialog should post a visible state with a null payload. setNotificationsEnabled should publish the flag and refresh notifications with it.